The Warning screen's bubble-step field is named `flag`, but it is not a boolean or mode marker. It counts how many bubble images have been shown. The name misleads anyone reading the activity or its tests. The field should be named for what it tracks, with no change in behaviour.

In Warning, the handler's `msg.what == 1` branch sets the image to `imageId[flag % 5]` and then increments `flag`. So `flag` is a running count of bubble steps, and the modulo keeps the index within the five images. Calling it `flag` suggests an on/off state. Renaming it to `count` says what it is. I'm doing a plain rename rather than also splitting out a separate index, because the `% 5` already handles wrap-around. Storing a wrapped index instead would not break the test, which only waits for the value to reach 1 and then 2. The inline comment needs the new name too.

The field is package-private, and the test reads it directly. `warningStepsThroughBubblesEvery600msUntilLeft` waits for the value to reach 1 and then 2, so both lambdas need to use the new name or the test won't compile. The test's assertions stay the same: bubble_1 after the first step, bubble_2 after the second, and at least 550 ms between them. Other code that touches the field probably needs a quick search.